The payment UI is themed two ways. The hosting activity paints its window and feeds screens from a private colour profile built from the activity context. The newer shared components take their colours from the Material 3 colour scheme. So a skin applied through the SDK's Material theme does not reach the window background or the navigation host. The whole flow should follow that one Material theme, so it looks consistent.

Today `PaykitUiActivity.onCreate` registers itself with `PaykitUiManager` and then calls `setContent`. Inside, it wraps everything in `PaykitTheme` and provides `DefaultColorProfile` as `DefaultColors(LocalContext.current)`. It paints a full-size `Box` with `PaykitTheme.colors.backgroundsScreen` and hosts `PaykitNavigationHost`. Meanwhile the pieces being built now all read `MaterialTheme.colorScheme`: `PaykitScaffold`, `PaymentOptionCard`, `ConfirmationDialog` and `NavigationHeader`. Under the current root they would get whatever colour scheme is in effect there, while the window behind them uses the custom profile, so the two can disagree.

I will make `SDKPayServicesTheme` the root and drop the `CompositionLocalProvider` and the `LocalContext` import. The background `Box` will use `MaterialTheme.colorScheme.background`, so the window matches what the scaffold paints when it is not in the error state. The body moves to `PaykitUiActivityNavContent`, which now has to host the screens. I am not keeping both themes nested: that would still leave two sources of truth.

The old comment says the colours follow the activity's current configuration because they come from the activity context. I still need to check whether `SDKPayServicesTheme` picks a light or dark scheme in the same way. Any screen still reading `PaykitTheme.colors` or `DefaultColorProfile` will lose its provider, so those uses need a look. `staticCompositionLocalOf` stays imported, probably for locals declared in this file. A test should render the activity content and check that the root background equals the Material colour scheme's background.